The midlet tests repeat the same mobile-recharge steps in two places: the successful-recharge test and the loop over refused inputs. Each one opens the screen, picks a circle and an operator, fills the fields and presses Recharge. This duplication is wanted gone so both tests share one sequence, and a later change to the flow only has to be made once.

Right now job03MobileRecharge opens "Mobile Recharge", selects index 1 in cgCircles and cgOperators, calls fillMobileRecharge with fixed values, and presses cmdRecharge on form. The refused-input test repeats those five steps inside its loop, with the values taken from each case row. The only thing that differs is the three strings passed to fillMobileRecharge. So I'll pull the sequence into a static helper that takes number, confirm and amount. Both tests then call it, and each keeps its own assertions: the processed() message in one, and the awaited Alert text in the other.

I'm making it static to match the other helpers it uses, such as open, press and fillMobileRecharge, which are probably static too. It has to stay in this class since it touches midlet and form. It won't wait for or assert anything itself. That matters because the callers expect different outcomes, a processed success string in one and an Alert in the other. The circle and operator indices stay fixed at 1. No test's behaviour changes, so the existing assertions should still pass without edits.